The app keeps "show once" guide flags in several places that behave the same but have different names and APIs. One is store.FlagStore with isFlagSet/setFlag, others are prefs.FlagStore with isSet/set and prefs.OnceFlags with isDone/markDone. The matting add/delete guide should use the same once-per-install flag mechanism as the other guides, so that every show-once guide reads and records its flag the same way.

Right now MattingGuideObserver checks store.FlagStore.isFlagSet for MattingKeys.mattingAddDeleteKey. It calls setFlag before building the e_2 guide, so a guide that fails to show is never retried. The redo/undo and meme guides use other classes with the same meaning. I'm moving all of them onto one flags.FlagStore with has and mark. I could keep the old store classes and add aliases, but that would keep several parallel stores alive. Pointing every caller at the single class is simpler. In this file that means changing the import and renaming the two calls. The key and the order stay as they are: the flag is still marked before the guide is shown.

mark also records the tag in pendingFlags and removes it from reader, and has reads through loader. These are static fields that PicToolApplication is meant to set at start. If the observer fires before that, it would probably hit a null field. The other callers, and any remaining users of the old stores, still need a check. A test should confirm that after one onChanged call, has returns true for the key, and that a second call does not build another guide.